The pager fragment base reaches the event bus through the unclear names `c_2.b()`, `f`, `k` and `m`, and marks its subscriber with `@l`. Nobody can tell which library this is or what each call does without digging. I want it on the standard greenrobot EventBus API, the same as the activity base, the fragment base and `PublishService`, so everything clearly shares one default bus. The pager should still register once on setup and unregister only if registered on exit. It also needs to follow the renamed members of the condition delegate.

Today `onSetupView` calls `c_2.b().f(this)` and, if that is false, `c_2.b().k(this)`. `onPerformExit` does the reverse with `f` and `m`. The empty `eventBusHolder(String)` is annotated `@l`, and its comment says it exists so the pager can register at all. Reading the guards and the comments, `b()` is the default instance, `f` is isRegistered, `k` is register and `m` is unregister. In `PublishService`, `g` is used as post. The `@l` annotation marks a subscriber method.

So I map these one for one onto `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `Subscribe`, and keep both guards exactly as they are. The setup guard stops a recreated view from registering twice. The exit guard keeps leaving before setup finishes from failing.

Keeping a thin wrapper would preserve the opaque names, which is the problem I am trying to remove. The base classes and the service have to switch together. If one publisher posts to a different bus than its subscribers read from, events quietly stop arriving. So every other user of the old names still needs a look before this is finished.

The condition delegate's members are renamed in the same pass. `checkLightClick` now returns `mConditionDelegate.throttle.checkInterval()`, and `registerCallback` appends to `mConditionDelegate.listeners`. The delegate class itself has to expose those names, and I still need to check that.

A test should cover three cases:
- calling `onSetupView` twice leaves the pager registered once on the default bus;
- `onPerformExit` after setup leaves it unregistered;
- `onPerformExit` with no prior setup does not throw.

It should also confirm that `checkLightClick` follows the throttle's answer, and that `registerCallback` appends to the delegate's `listeners`.